The exam results input dialog does not build. When a score-range exam is chosen, the score field's hint should show the lower and upper bounds of the allowed range, followed by the Chinese "之间的分数" ("a score between"). The template meant to produce this fails to compile, which blocks the whole module. The hint should render as intended.

Two places in ExamResultsInputDialog set edExamLevel.hint from the same template. One is the initial setup for a score-range level. The other resets the item and clears the text. Kotlin's short $name form reads an identifier as long as it sees identifier characters, and CJK characters count as letters. So `$scoreRangeMax之间的分数` is read as a reference to a variable named `scoreRangeMax之间的分数`, which does not exist, and compilation fails. `$scoreRangeMin` is fine because the fullwidth tilde after it is a symbol and ends the identifier.

The smallest fix is to brace the upper bound as `${scoreRangeMax}` in both places so the name ends before the Chinese text. I could move the text into a formatted string resource, but that is a larger change than getting the build working, so I'll leave it. Other adapters in the module probably have their own compile fixes and need separate review. A check should confirm that both code paths produce a hint with both bounds and the suffix.